Reloading log4j configuration from text can delete a file the user supplied. If the running config was set from a file path, the next text reload deletes that user's file. Only the temp files created by text reloads should ever be removed.

Today the text-based refreshIntervalImmediately starts by calling deleteTempFile(locationRunning). deleteTempFile deletes whenever locationRunning differs from location. But locationRunning is also set by refreshIntervalImmediatelyByFilePath, probably to the caller's path. So after a reload by file path, the next text reload deletes the user's own properties file. The guard only compares against the default location. It has no idea whether the current file is one we created.

I'll keep a separate field, locationTemp, that records only the temp file this instance created. I'll set it together with locationRunning when the temp file is written, and delete that field instead. deleteTempFile then only needs a null check, because the first reload has nothing to delete. The test loads a file by path and then does a text reload, and asserts that the user's file still exists. A second text reload must remove the previous temp file.